The FilterBar composable reads its theme colors through qaNewColors, but the other screens being updated with it (catalog icons, delivery companies list, the new auth screens, the check top bar) read colors through LocalQaNewColors. FilterBar should resolve its filter icon tint, its labels, the count badge background and count text, and the sort icon and sort title from the same theme color accessor as the rest of the UI. Without that, it is at odds with the current theme API and may not build or theme consistently.

At the moment FilterBar imports qaNewColors from ru.dalvoza.presentation.ui. It reads qaNewColors.current in six places. color18 tints both icons, color13 colors the filter label and the sort title, color1 fills the circular badge behind the filter count, and color16 colors the count text. Typography already goes through qaNewTypography.current. The files changed alongside this one move to LocalQaNewColors and read its members as plain properties, for example color13 rather than color13(). That suggests the colors accessor is being standardised on the Local-prefixed name.

The fix is a straight swap. I replace the import with LocalQaNewColors and keep every .current.colorN access as it is. Each call site keeps its original slot, so the icons still get color18, the texts color13, the badge color1 and the count color16, and rendering does not change. This file reads colors as properties already, so no call syntax needs adjusting. I'm leaving qaNewTypography alone. Another file here uses LocalQaNewTypography, so typography probably wants the same rename later, but that is a separate decision, and I still need to check whether qaNewTypography remains defined. Other remaining users of qaNewColors across the project also need a look before the old name can go.

A test should render FilterBar with a known LocalQaNewColors provided. It should check that the badge and the count text pick up color1 and color16 from that provider, and that the sort title still ellipsizes to one line. A compile check alone covers most of the risk.